The shared value NoteHelper.width actually stores the measured soft-keyboard height, not a width. The misleading name makes the editor's keyboard padding and placeholder sizing code hard to read and easy to misuse. It should be renamed to say what it holds, with behaviour unchanged.

In EditFragment's global-layout listener, I take the screen height minus the visible frame height. If that difference exceeds dpToPx(100f), I treat it as the keyboard and store it in NoteHelper.width. The listener then pads the recycler view's bottom by that value plus 40 dp minus the navigation bar height. PlaceholderViewProvider reads the same field on every bind to size its placeholder. The field starts at 300.toDp(). Nothing about it is a width, so the name invites misreading, for example someone using it for horizontal layout.

A plain rename to keyboardHeight fixes this without touching any logic, default or threshold. I prefer it to adding an alias or a wrapper. I have to update the declaration, both uses in EditFragment, PlaceholderViewProvider and its comment, and I still need to check the other files for remaining references. A test would check that the padding and placeholder height match the measured difference, as they do now.